The start-up test class only checks the plain path from the splash screen into the home screen. The other start-up and home behaviours have no coverage: the update prompt at launch in its forced and optional forms, push notifications with their sounds, and the double-back exit on the home screen. Because of that, a regression in any of them would go unnoticed. I want tests for these flows that drive the real activities against the local test server and check what a user sees and what the app launches.

Right now the test class extends ScreenTest and has a test that starts the next activity after the splash, checks that it is a MainActivity, and waits for the customer tab to show "任务". Nothing covers what happens when the server reports a newer version, when a push message arrives, or when back is pressed on the home screen. These are the journeys I want to pin down: a forced update, an optional update, a push notification, and double-back exit.

For both update scenarios I need a way to seed the server. I'll write a small helper that builds a version JsonObject with code, name, force, file name and notes. It inserts that object into server.db's "versions" table and puts the bytes into server.db.files, all inside synchronized (server.db). The server probably answers on another thread, which is why the lock is there. A second helper answers the splash's last permission request by granting everything with a zero-filled int array. It then waits until the "UPDATE" dialog fragment exists and has a view. The permission step has to come first, because the version check probably runs only after permissions resolve.

In the forced case the dialog must show no "取消". Dispatching back down and up must leave it showing. A double tap on "立即更新" must toast "请勿多次触发". After the download the view reads "正在更新: 100%". Then there is the unknown-sources branch. An AlertDialog appears, and its positive button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I then allow installs on the shadow package manager and run the controller through pause and resume. That has to yield an install intent with the APK MIME type, and the file it points at must hold exactly the 30000 bytes served. The splash must not be finishing. I use a large filled array so that progress reporting actually runs over real data instead of a single chunk.

The optional case is simpler. Cancel, wait for the splash to finish, then start MainActivity. From there I walk the ViewPager by clicking rb_main_work, rb_main_statistics and rb_main_customer. I check page indices 1, 2 and 0, along with the "营销" and "请登录" content, which also covers the bottom tab wiring.

For push, I register media info for the receivable raw resource URI so that ShadowMediaPlayer can prepare it, and collect the players through the create listener. I build a UMessage with a title, text and sound "receivable" and hand it to PushAgent's message handler. The checks are a notification on channel "111111" with the right title, a channel at IMPORTANCE_HIGH, and one player whose source resource is R.raw.receivable and whose state is STARTED. I'm assuming the handler is installed in the App class. If it isn't, the test will show that.

Double-back is straightforward. The first back toasts "再按一次退出程序" and the activity keeps running. An immediate second back finishes it, since Robolectric's clock has not advanced past the 2 s window. The imports expand to cover the dialogs, the shadows, Files and the Gson type. Other test classes are being added alongside this one and use the same ScreenTest helpers.